Every screen built on the old base activity has to supply a presenter, even screens with nothing to present. A screen without one crashes when it opens or closes. This forces empty presenters onto simple screens such as a plain list or an intro page. Screens should be able to skip the presenter entirely and still open and close cleanly.

Paged lists, such as the new list of replies to a customer's comments, also need one consistent rule for when to ask for more and when to show the end of the list. Today each screen would have to work that out for itself.

Right now `providePresenter()` is abstract and marked `@NonNull`. `onCreate` calls `presenter.attachView((MvpView) this)` without a check, and `onDestroy` calls `presenter.detach()` the same way. So a subclass must return a real presenter, or it fails with a null dereference on create and again on destroy. I want the presenter to be optional. I'll make `providePresenter()` a plain method that returns null by default and guard both the attach and the detach. I prefer this to a do-nothing presenter object: the cast to `MvpView` would still run, and a screen with no presenter may well not implement that view at all. Subclasses that already override with `@NonNull` keep working unchanged, and the base class no longer needs the `NonNull` import. A screen that casts `getPresenter()` still needs a presenter of its own, and I should probably check that no such screen relies on the new default.

The second need is paging. Screens like the comment-reply list probably receive a page plus the total across all pages, along with a refresh flag. I'll add a protected helper on the base that takes the `BaseQuickAdapter`, the total and the page size. While the adapter holds fewer items than the total, it calls `loadMoreComplete()`. Otherwise it calls `loadMoreEnd` and hides the end row only when this was a refresh and the total fits within one page. That covers the empty case too: with a total of zero, a refresh ends the list with the row hidden.

Tests should pin down two things. First, an activity that does not override `providePresenter` can be created and destroyed without error. Second, the helper's three outcomes: data below total continues, and the end row is hidden or shown according to the refresh flag combined with the `total <= pageSize` comparison.